The row mappers for transport tariff lines (the RTT_ columns) hide read failures. When a column is missing from the query or cannot be converted, the id mapper returns null and the full-row mapper returns a half-filled ResLineaTarifaTransporte. The error is only logged. Callers cannot tell this apart from real data, so bad queries pass unnoticed and corrupt results spread. A failed read should stop the query with a Spring data access error, still logged, so callers see it right away. The other reservation line mappers should behave the same way.

Right now both nested mappers in ResLineaTarifaTransporteRowMapper wrap their reads in one try that catches Exception and logs it. ResLineaTarifaTransporteRowMapperId then returns null, because id is only assigned after getLong succeeds. A SQL NULL still reads as 0, since getLong maps NULL to zero. ResLineaTarifaTransporteRowMapperFullRow returns the tarifa with whatever fields were set before the failing column, up to RTT_DESCRIPCION. The Javadoc describes exactly this behaviour, so it is by design, but it swallows query mistakes.

I'll keep the logging and, inside each catch, throw a DataRetrievalFailureException that wraps the cause, with a message naming the mapper. That exception is a DataAccessException, which mapRow already declares, so signatures and callers stay source-compatible. Letting SQLException escape is not an option, since mapRow only declares DataAccessException. Dropping the try entirely would lose the log line and the mapper-specific context. The same approach is being applied across the coche, ruta transfer, agente and raiz mappers, so this one should match them.

The Javadoc for both mappers must be rewritten: the id mapper no longer returns null on failure, and the full row no longer comes back partial. The 0-for-NULL note stays true. Callers that checked for a null id or tolerated partial objects probably need a look, because they will now get an exception instead. A test should give the mapper a ResultSet whose getLong("RTT_ID") throws and assert a DataRetrievalFailureException that carries the original cause. It should also check that a NULL id still maps to 0L, and that a valid full row maps normally.